The call blocker and history database singletons can be created twice when several threads ask for them at once. The call blocker write log also reports a misleading entry count. Both should give one shared instance and an accurate count.

Today `getInstance()` in the `CallBlockerDatabase` holder checks `instance == null` and then constructs, with no lock. Two threads arriving together can each build their own `EncryptedDatabaseHelper` on the same database file. Making the method `synchronized` is the smallest fix. The lock cost is small, since callers fetch the instance rarely compared with the work they then do. Double-checked locking or eager initialisation would also work, but they need a volatile field or a change to when the constructor runs. `HistoryDatabase` has the same lazy pattern, so it gets the same change.

The timing log in `addCallBlockerDbEntries` uses `blockerEntries.size()`. That probably counts groups rather than the individual rows written, so I'll add a small helper that totals the real entries. A test should check that concurrent `getInstance()` calls return the same object. It should also check that the logged count matches the rows inserted.